The player presenter no longer builds against the current shared player, playlist, analytics, recommendation and serial-content modules. Their constructor parameters, request fields and state shapes have been renamed or restructured. Some former properties are now functions, and the playlist helper now reports previous and next videos together instead of one video. I want the presenter updated to the current APIs with no change in behaviour. Playback start, the resume-when-paused shortcut, the serial-content check, quality analytics and next-video lookup in playlists should all work as before. The TV player can't ship while this module fails to compile.

The presenter builds its collaborators lazily with named arguments that no longer match their constructors. PlayerErrorHandler now takes viewState and appContext instead of playerView and context. PlaylistPlayerFeedStore wants feedPresenter instead of presenter. TvVideoChaptersManager wants appContext and imgHelper. PlayerAnalyticsHelper wants currentVideo and currentVideoAuthor lambdas. PrevNextVideoPlaylistHelper now uses executor and auth. These renames are mechanical. I keep passing the same values, so the wiring stays identical.

Some calls go deeper than naming. On RtVideo, isShorts is now a function, and NextVideoRequest and recommendationUrlProvider.getUrl use videoId and isShorts instead of videoHash and isVdoClip. I still feed video.videoHash in as the id, so the request content doesn't change. On playerController, isPaused is now a function as well. The paused-same-video check in showVideo keeps its nested isPaused test, which is redundant but harmless; I only convert both reads to calls. The quality analytics call becomes oldQuality, and it still runs before selectQuality, so the controller's quality is still the previous one. I'll reword the comment to say that instead of naming a parameter that no longer exists.

The serial-content check needs real translation. managerState no longer exposes videoId and a boolean flag. It exposes currentVideoId and a serialContent with a contentStatus, so availability becomes contentStatus == SerialContent.SerialContentStatus.Available, which needs the new import. One thing worries me: first() takes the first emission for the matching video. If the manager can emit an intermediate status, such as a loading one, for that id before settling, this answers false at that point, just as the old flag check did, since first() never waits past the first matching emission. I need to check what statuses the manager emits and in what order. The withTimeoutOrNull guard with SERIAL_CONTENT_LOAD_TIMEOUT_MILLIS and the false fallback stay as they are.

The playlist helper's callback changed shape. The old NextVideoCallback only had onSuccess(RtVideo). The helper now answers with both previous and next videos, and the presenter only wants the next one. I'd rather not inline another anonymous object inside suspendCancellableCoroutine. A small NextVideosCallback that holds the continuation and resumes it with the next video keeps the suspend function to one line. Its declaration needs a look: it must implement the helper's current callback interface and resume exactly once. The next video may be absent, which fits the nullable RtVideo? return. As before, if the helper never calls back, the coroutine stays suspended until loadJob cancels it, and I'll keep that documented.

getPrevNextVideo now requires a non-null playlistId, so getNextVideoFromPlaylistHelper takes String instead of String?. Every caller of that function has to be checked. Any path that could previously pass a null id must skip the playlist lookup itself instead of handing null through. Since no other file changes, all of this has to be settled inside this presenter.

Tests should pin down a few things. The serial-content check should return true only for the Available status for the matching currentVideoId, false for other statuses, and false on timeout. The next-video lookup should resume with the helper's next video and ignore the previous one. The quality change event should carry the pre-selection quality. Opening the video that is already loaded while paused should resume rather than reload. The recommendation request should carry the video hash as videoId and the shorts flag from isShorts().